In CheckQrAction, the parsed JSON array of walks is held in a variable called `walkers`. That name suggests walker records, so anyone reading the response handling is misled. The code should say it holds walk data, to match the `Walk[]` it becomes. Behaviour must stay the same.

Today the response handler parses `responseText` with `JsonParser` and calls `getAsJsonArray()`. If the body is not an array, that call throws and the generic handler reports a failure. The array goes into a local called `walkers`. Gson, with a `DateTimeDeserializer` registered, turns it into `Walk[]`, and the result is wrapped in an `ArrayList` for `parsedResponse.setData`. The elements are walks, not walkers, so the name is wrong. I'll call it `walksJson`, which sets it apart from the `walksArray` it becomes.

This is a pure local rename inside one method, so nothing else in this file needs to change. Parsing, the throw on a non-array body, and the data set on the response all stay the same. The same kind of misleading-name cleanup is being applied alongside it in other classes. No new test is needed beyond the existing ones still passing.